When a user taps a product card in My Account, the app sometimes acts on the wrong card. An RSN card appearing earlier in the sections is chosen even when a later card's sku matches the tapped one. A sku match should always take priority, and the first RSN card should be used only when no card's sku matches.

Right now MyAccountViewModel flattens the cards from all sections of draroRelUiState.productsCards. It then takes the first card whose cta behaviour either has a sku equal to cardUiModel.sku or has type "RSN". Both conditions sit in one predicate, so whichever qualifying card comes first wins. That means an RSN card placed before the actual sku match is picked, and we act on the wrong product. The fix is to search in two passes over the flattened list: first for a sku match anywhere, and only if that finds nothing, for the first RSN card. I keep the null-safe chain on cta and behaviour. A card without a cta fails both checks, as it does today.

One edge case needs attention. If cardUiModel.sku is null, a card whose behaviour sku is also null would match in the first pass. That was already true in the old predicate, so it is not new. The fallback behaviour when no card is found stays as it is, and I leave the generic-error path below untouched. A test should use sections where an RSN card comes before a card with the matching sku, and assert that the sku card is the one used. A second test should cover the case with no sku match and check that the first RSN card is still chosen.